On the fiat wallet screen, tapping withdraw on a euro wallet does nothing: the withdraw effect reaches the fragment and is silently dropped. Users need that action to open the fiat withdraw form for that wallet, so they can send funds to a whitelisted bank account.

FiatWalletFragment's effect handler covers transaction details, the deposit disclaimer and the "make a deposit first" dialog. Everything else falls into `else -> Unit`, so a StartWithdraw effect is emitted and then ignored. The fix is one more branch that starts FiatWithdrawActivity with an Intent carrying `effect.fiatWalletUuid` under the extra key "fiat_wallet_uuid". That key has to match what the withdraw activity reads, which I still need to confirm. Deposit, by contrast, passes a FiatWalletId under "fiat_wallet_id", so I can't just copy its shape.

A plain activity launch fits how deposit and transactions already open, so I'm not adding a fragment or dialog here. The real check is an end-to-end test. It signs in a user with a passcode and an IBAN'd EUR wallet holding a balance and two whitelisted accounts. It taps withdraw on the euro row and asserts that FiatWithdrawActivity starts with the right uuid. Ideally it then drives the amount through to a successful withdrawal.